AuthenticateAct still reads the current user through the old UserSession holder and imports StatusBarUtils from com.app.ui. Other screens now use AuthState and app.core.util. The activity should follow the same user-state and utility locations so it stays consistent with the rest of the app.

AuthenticateAct sets recordId from UserSession.getUserId(). The comment there says that same id loads the record and is sent as "id" on submit. It also imports StatusBarUtils from com.app.ui. The related classes, JsBridge, MReceiver, DeepLinkRouter and MemberCouponPayWayAct, now call AuthState for the token, the user id and the logged-in check. MemberCouponPayWayAct takes StatusBarUtils from app.core.util. Left as it is, this activity would read from a different holder than the code that writes AuthState.user on account authentication and clears it when the user goes offline. It could end up with a stale or empty id.

The fix is a direct swap of the getter and the import, with no logic change. The "id" sent on submit should match AuthState.getUserId() exactly. I still need to check what AuthState imports in this file, and how it handles a logged-out user compared with UserSession. A test should confirm that the submitted "id" equals the AuthState user id after login.